The home screen code does not build against the real Jetpack Compose libraries. It calls helpers with unclear names where Material3 cards, buttons and a lazy row belong. It chains modifiers through an unknown method, builds composable lambdas with arguments in the wrong order, and imports the main screen lambda from a package that does not hold it. The screen should compile and behave as intended on the standard Compose runtime, foundation and Material3 APIs: promo banner, top bar cards, labelled buttons and the horizontal item row. Nothing visible should change.

Right now this class leans on references that don't resolve to anything in Compose. The top bar's three cards go through `U.t0_2.e`, the labelled button goes through `U.t0_2.k`, and the horizontal list goes through `A0.c_2.m`. Modifiers are joined with `.e(...)` where Compose only has `then`. `MainScreenLambda` is imported from `mainscreen`, but the class is declared in `app.mainscreen`. The static initializer creates `ComposableLambdaImpl` as (key, lambda, false), but the runtime signature is (key, tracked, block). The measure policies are typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the factory functions' declared return type is probably `MeasurePolicy`. The neighbouring files are being moved onto real Compose types too, such as `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `ColorScheme` and `Typography`, so this file needs to match.

I'll swap each call for the real API it already resembles. The card calls take an onClick, a modifier, an enabled flag, a shape, three nulls and a content lambda, which matches `CardKt.Card`. The current calls are one argument short, because Material3's clickable `Card` also takes an interaction source before the content. So each card call gets one extra null. The button call lines up with `ButtonKt.Button` once elevation, border and interaction source are placed correctly. That means two more nulls around `contentPadding`. The list call becomes `LazyDslKt.LazyRow`, which needs `reverseLayout` (false) between the content padding and the horizontal arrangement. `RowScopeInstance.weight` takes a third `fill` argument, and I'll pass true, which is Compose's default. I'd rather call the real entry points directly than add another bridge layer like `DpBridge`. A bridge would only hide the same mismatches again.

The tricky part is the trailing `changed` and `default` ints. The shifts on `dirty` (`>> 3`, `>> 9`, `>> 6`, masked with `0xe`) move each callback into the first parameter slot. That slot doesn't move, so those stay correct. The OR'd constants (`0x6000030`, `0x6000000`, `0x30c00000`, `24960`) and the default masks (244, 246, 356, 234) encode bit positions tied to parameter order. Adding a parameter before the content lambda moves those positions. I'll keep the values for now, but I still need to check each one against the real signatures. A wrong default bit could make Compose ignore a value I pass or reset it to its default. The content lambda and the shape are where a mismatch would show up.

Other things to check: the stale comments mention `K.f_2.a`, `p(true)` and `V()`, which no longer map to anything readable and may need rewording. The new imports for `ButtonKt`, `CardKt` and `LazyDslKt` need to line up with the Material3 and foundation versions on the classpath. `MeasurePolicy` has to be imported here if it isn't already. The sibling files use `invoke`, `getSkipping`, `skipToGroupEnd` and the other real `Composer` methods. Any lambda classes this file builds, like `StateContentLambda`, `TripScreenContent` and `LabelButtonContent`, need the same treatment, or they won't work as `Function2`/`Function3` content.

The `PromoBanner` field shares its name with a method, and `TopBar` passes that field as the first card's content. After fixing the lambda argument order, I need to make sure the field is still a `ComposableLambdaImpl` that `Card` accepts as its content parameter.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should render the home screen and check several things. Tapping the drawer card should call `onOpenDrawerClick`. The search card should call `onSearchAddressClick`. The promo-balance card should call `onPromoBalanceClick`. The labelled button should fire its `clickAction`. The row should show one entry per list item. A screenshot comparison would catch default-mask mistakes that silently drop a shape, padding or content lambda.